When a caller of getShopItemPage$default passes a tagId, the helper drops it and always sends null, so the shop item page is never filtered by tag. The tag should reach getShopItemPage whenever the caller supplies it, so tag filtering works through the default-argument path.

Today getShopItemPage$default in DefaultImpls reads the mask for categoryId (bit 2) and cursor (bit 8) and replaces each with null when its bit is set. For tagId it ignores both the argument and the mask and hard-codes null. The existing comment even notes that this helper never filters by tag. Any caller that leaves some arguments out but does give a tag silently loses the tag filter.

The fix is to treat tagId the same way as its neighbours. With the positions in order, categoryId is bit 2, tagId is bit 4 and cursor is bit 8. So I null tagId only when bit 4 is set and otherwise pass it through. I also update the comment to list all three bits. Nothing else needs to change. A test should call the helper with a non-null tagId and bit 4 clear, and check that the tag is forwarded. With bit 4 set it should get null. It should also check that categoryId and cursor still behave as before.